The window's application context has several accessors that all return the same thing, the active action router's state: getCommandTarget, getTarget, getActiveContext and getAppContext. Callers pick among them at random, which makes it unclear whether they reach different objects. We want one accessor used everywhere, with the redundant aliases gone, so the code states plainly that every command lookup goes to the router state.

In AppSystem, getTarget, getCommandTarget, getActiveContext and getAppContext each return getActionRouterState(), so they behave the same. This handler calls getCommandTarget in two places that query code 46 for a ModelDocument when viewMode is 2. It calls it once more in the line-colour path, where the palette is queried with code 14. DocumentFileManager, ShapeMenuActions and DocumentCommandHandler use getCommandTarget or getTarget in the same way. I am dropping the aliases and calling getActionRouterState directly. A thinner alias is not a good fit: getActionRouterState already exists, and its name says what is returned. Behaviour should not change, because each alias was a pure delegate.

Removing the methods from AppSystem means every caller must move in the same change, or the build breaks. That covers this file, the three others and probably more elsewhere, so I still need a project-wide search for all four names. Some callers may reach these methods through the ApplicationContext interface and not through AppSystem. If the interface declares them, it needs to change as well, and any other implementers need checking. No logic changes, so a test only needs to confirm that everything compiles. It should also confirm that a command in presentation mode, such as changeZOrder, still resolves the ChartHolder target.